The address dialog's save handler is hard to read and maintain. Its validator is typed as an opaque `f.a.a.a.a.a` with a one-letter check method. The request is sent through `ApiClient.addressApi().saveAddress(...)` and adapted with a cryptic `b.l.a.f.b.b_2.I1` helper before an unclear `k1` call. The handler should use the shared, readable validator and callback-adapter types and the profile API's delivery-address save call. Behaviour must not change, including the duplicate-tap guard and the retry-on-failed-validation behaviour.

Right now `AddressSaveClickListener` holds a validator of type `f.a.a.a.a.a` and gates the save on its `a()` method. When that passes, it hides `saveButton` so a second tap can't send a duplicate. It then copies the current address fields into a new `DeliveryAddress` and sends it through `ApiClient.addressApi().saveAddress(address).k1(b.l.a.f.b.b_2.I1(callback))`. The other dialog listeners are moving to a named `FormValidator` with `validate()`, to `CallbackFactory.toCallback` for wrapping callbacks, to `enqueue` for dispatch, and to `profileApi()` for these calls. This listener should match them rather than keep its own unclear path.

I'm changing the field, the constructor parameter and the local variable to `FormValidator` and calling `validate()`. The save goes through `ApiClient.profileApi().saveDeliveryAddress(address).enqueue(CallbackFactory.toCallback(callback))`. The callback class becomes `DeliveryAddressCallback`. It still receives the owner, so it can restore the button and progress state when the result arrives.

Whoever builds this listener has to pass a `FormValidator`, so those call sites probably need a look. The profile API also has to provide `saveDeliveryAddress`. The copied fields and the visibility handling stay as they are, including the `adreessLigne2` spelling that the model uses.

A test should check three things. With validation failing, nothing is sent and the button stays visible. With it passing, the button is hidden and exactly one request is queued, carrying the copied fields.